The Google Maps test shadows hold on to state that no test ever reads back. The descriptor factory, for one, stores each bitmap on the descriptor it hands out. This dead state should go, so the shadows record only what the provider tests actually check and stay smaller and easier to follow.

Right now ShadowBitmapDescriptorFactory.fromBitmap makes a BitmapDescriptor through Shadow.newInstanceOf. It then pulls out the ShadowBitmapDescriptor and sets its bitmap field to the image. That storage only mattered if something read the bitmap back, for example a marker or ground-overlay icon getter. The marker shadow is losing getIcon, getAnchorU and getAnchorV, and the ground overlay is losing its image field, so nothing is left that reads it. The simplest thing is to return the fresh descriptor and skip the bitmap. I am not adding a no-op path or a flag.

I update the class comment so it no longer claims the bitmap is kept. ShadowBitmapDescriptor probably still has a bitmap field, and that needs a look to see whether it becomes dead and can be dropped as well. For tests, the new GoogleMapsProviderTest should still pass when markers get icons, because it never reads marker icons back.